The ads-and-events test that checks the optimization flow proceeds without an interstitial currently skips the real start of the app. It jumps straight into the progress screen with a hand-built argument bundle, so it never shows that a user who gives consent on the splash screen reaches the result without any ads. The test should walk the main graph the way a user does: accept consent on splash, press start, continue from the first screen, run the optimization and reach the result, with no open ad and no interstitial along the way.

Right now the test launches the app and calls navController.navigate to mainProgressFragment, passing bundleOf with optimizationName set to "BOOSTER". After idle() it digs through the nested NavHostFragment for the EndProgressFragment and looks at the ApplyOptDialog instances. That covers only the end of the flow. The splash consent step and the first screen are skipped entirely, and any app-open ad those steps might trigger is never exercised. The hard-coded argument bundle also means the test isn't checking what the real navigation passes along.

So I'm driving the UI instead. I click the checkb checkbox and start_button on the launch screen, then wait with TestApp.waitFor until currentFragment is FirstFragment. Next I click goNextScreen and wait until it is MainProgressFragment. Everything after that stays the same: the lookup of the EndProgressFragment and the dialog checks. I'm using waitFor rather than a single idle() because these steps are probably asynchronous (consent, transitions), and a single idle may return before the fragment switches. I'm renaming the test to describe the whole walk and adding a short doc comment about the path. With the direct navigation gone, the bundleOf and navController imports are no longer needed, and I need imports for FirstFragment and MainProgressFragment.

The test should pin down that each stage is actually reached in order and that the walk ends on the result screen, with no ad shown on the way. One thing still needs a look: whether waitFor has a timeout that fails clearly when a screen never appears. Otherwise a broken consent step would just hang.